On the letter slide bar, lifting a finger on the first letter never reports that letter to the listener, so users can't jump to the top section by tapping or releasing there. Touches before any letters are set also shouldn't throw. Releasing should reset state so the next gesture starts clean.

In dispatchTouchEvent the row is computed from the touch's share of the view height, and the comment notes the cast truncates toward zero, so a touch at or just above the top maps to row 0. On release, the default branch only calls listener.onTouchLetter when position > 0, which silently drops row 0 — the first letter — even though it is a valid index. The fix is simply to make the lower bound inclusive, position >= 0, while keeping the position < letters.length check that already skips rows past the end.

Two related holes: letters is dereferenced with no guard, so a touch before letters is assigned would throw; I'll return true early when it is null and consume the event. And lastLetter is not cleared on release, probably so a new gesture landing on the same letter gets treated as unchanged; I'll null it alongside touching = false. Tests should check that releasing on row 0 delivers letters[0], that a row at letters.length delivers nothing, and that touching with null letters doesn't crash.